The shared URL enrichment fills a [LANGUAGE] placeholder with the device language in every URL it touches, although only the archive search needs a language. The language should be decided where the search URL is built, and the shared enrichment should fill only the app id, version and platform.

Right now enrichUrl(Replace) chains replaceOptional calls for APP_ID (the package name), APP_VERSION (BuildConfig.VERSION_CODE), PLATFORM ("android") and LANGUAGE (Locale.getDefault().getLanguage()). That makes the device language a silent default for every enriched URL. The only caller that needs a language is the archive search, and its language now comes from StringHelper.getSearchLanguage(). That is one place to answer the question, and one place to change if the search language ever stops being the device's. So I drop the LANGUAGE step from enrichUrl, update the Javadoc to list the three remaining placeholders, and remove the java.util.Locale import, which is no longer used. The String overload of enrichUrl presumably goes through the same path, but I will confirm that.

I still have to find every URL template that carries [LANGUAGE] and make sure its builder fills it, probably through getSearchLanguage(). I also need to check what Replace does with a placeholder nobody fills. Otherwise such URLs go out with the bare token or an empty value. A test should pin that enrichUrl still fills APP_ID, APP_VERSION and PLATFORM and no longer substitutes a language. A second test should check that the search URL gets the device language from its own builder.